The measure-success screen calls two helpers that are both named `format`. One returns a rounded float, the other turns a timestamp into date text, and neither name says which it does or what unit the timestamp is in. Callers should read unambiguously while the screen keeps showing the same time, score and date.

When the result is not shown with one decimal, the else branch replaces `fResult` with the output of `FloatFormatter.format(d2)`. It then casts that value to int for `tvMeasureTime`, and the comment notes that the score further down uses the same value. So this helper returns a number, not text, even though its name suggests a string. `DateFormatUtil.format(this.timestamp)` does produce the string for `tvMeasureDate`, but its name does not say that the input is epoch milliseconds. I am giving each helper a distinct name that says what it does: one rounds a float, the other formats milliseconds. Adding another overload of `format` would keep the confusion, so renaming is the better fix.

The helper classes change alongside this screen, so every other caller of the old names probably needs the same update, and I still need to search the project for them. I should also confirm that `timestamp` really holds milliseconds wherever it is set. A test should pin two things. First, for a known `d2`, the rounded value gives the same integer in `tvMeasureTime` and the same score as before. Second, a fixed millisecond timestamp gives the expected date text.